The storage-permission request in the home screen declares its PermissionX callback parameters as nullable. It then force-unwraps the scope and force-casts the denied list to a mutable list. That is brittle and noisy. The callbacks should use the non-null types PermissionX provides, so the code is cleaner and cannot fail on a bad cast.

In sdPermission, the onExplainRequestReason and onForwardToSettings lambdas are typed with ExplainScope? and ForwardScope?, and the denied list is typed as List<String?>?. Because of those types the body needs scope!! and a cast of deniedList to MutableList<String> before it can call showRequestReasonDialog or showForwardToSettingsDialog. The scope reaching the callback is probably never null, so the !! is just noise. The unchecked cast is the fragile part: it depends on the library handing over a mutable list of non-null strings. I'll declare the parameters as non-null ExplainScope, ForwardScope and List<String>, and pass deniedList straight through.

I am not changing any behaviour. The permission, the string resources and the button labels all stay the same. I still need to confirm that the PermissionX version in use accepts a plain List<String> in both dialog methods. The same nullability cleanup is going into AppLockViewModel, where appInfo!! becomes appInfo. A manual check should show that both dialogs still appear when the permission is denied.